The new registration screen misbehaves in three ways. Its static launcher for starting it for a result opens the old registration activity instead of this one. Tapping the eye icon to reveal the password does not produce a normal visible text field. And resetting the verification-code countdown can race with the one-second timer, so a late tick can still change the counter or update the button label after the reset. This leaves the "获取验证码" button showing a stale number or counting from the wrong value. All three should behave correctly.

The static startActivityForResult helper builds its Intent with RegisterActivity.class, so callers of RegisterNewActivity end up on the old screen. The fix is simply to target RegisterNewActivity.class. In the password toggle, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class flag is not a complete input type. It needs to be combined with TYPE_CLASS_TEXT so the field really becomes plain visible text.

The countdown is harder. The scheduled task already locks on RegisterNewActivity.class while it decrements i and posts a message. reSetNumber, however, calls scheduledExecutorService.shutdown() and sets i = 60 without taking that lock. shutdown() does not interrupt a task that is already running, and messages already queued on the handler still get delivered. So a tick can decrement i after the reset, or a pending message can redraw a number over "获取验证码". I put the shutdown inside the same lock and clear pending messages 0 and 1 from the handler there. In the tick, I check isShutdown() under the lock and return early, so a tick that starts just as reset happens does nothing. The assignment i = 60 also goes under the lock, matching the comment that says both threads change the counter. I keep the current shutdown instead of switching to shutdownNow or cancelling a future, because the lock plus the early return already closes the window. I should still confirm that the handler uses message codes 0 and 1 for exactly these updates, and whether any other code sends those codes.

A test should check that the launcher starts RegisterNewActivity, and that after reveal the field's input type includes the text class. It should also check that calling reSetNumber during a running countdown leaves i at 60 and the label at "获取验证码", with no later tick changing either.